The memory usage gauge's constructor parameters have misleading names. The last flag is called as if it turned on guide drawing, but it really puts the gauge into a view-only preview with fixed sample values and no click handling. The names should say what the flags do, with no change in behaviour.

Today the constructor takes `isEditSelected` and `showGuides`. `showGuides` is assigned straight to the `preview` field. It also decides whether the gauge fills `usedText` and `totalText` with the sample values "280" and "5 GB". The comment above that branch says the preview also gets no click listener. Nothing in that path draws guides, so anyone reading a call site or the signature is misled about what passing true does. I am renaming that flag to `viewOnly` and the third one to `isPreview`, so each name matches its role. I still need to check how the third flag is used further down the constructor, so the new name stays accurate.

I am keeping the `preview` field name and the branch logic exactly as they are. This is only a naming fix, and changing the field or merging the two flags would reach into code beyond this constructor. Java callers pass these arguments by position, so call sites should compile unchanged. I still want to search them for comments or local variable names that repeat the old wording. A test should confirm behaviour is identical. With the last flag true, the gauge shows "280" and "5 GB" and has no click listener. With it false, it keeps live values and stays clickable.